The scene worlds each call the shared voice and scheduling helpers by a different name for the same job. This file calls playAudioGroup and scheduleRepeating. Others call createSpeakAction, createSpeechAction, playVoiceAction, playRandomSound, runRepeating and runWhen. This makes the scene code hard to read and keeps the base world class carrying duplicate entry points. I want each scene, this tiger level included, to use the single agreed helper names. Voice clips, their completion callbacks and the repeating laser and attack timers must behave exactly as they do now.

Today this world plays the tiger word clip through playAudioGroup in three spots. The first is the pillar hit. The second is each destroyed laser, which chains onSingleLaserLeft via setOnFinish. The third is the boss hit, which keeps the returned action in firingAction so a new clip starts only when the previous one is no longer running. It also starts its laser-burst and attack timers with scheduleRepeating, passing a 0f delay and a 5f or 3f interval. The problem is not wrong behaviour. It is the naming, which sibling scenes are moving onto playEffectNamed, scheduleRepeat and createTrigger. This file already uses createTrigger.

I'm switching the word-clip calls to playEffectNamed and the timers to scheduleRepeat, keeping the same arguments. I'm not adding a local wrapper that keeps the old names, because that would only move the inconsistency around. The finish callback moves from setOnFinish to setTask. That is the completion hook the other scenes chain on playEffectNamed results, like the onTempleVoiceDone and delayLong callbacks. I still need to confirm that setTask on the returned action fires when the clip ends, the way setOnFinish did. If it fired at start instead, the single-laser fairy cue would break. The firingAction guard relies on playEffectNamed returning something with isRunning, as TFamily2World's currentSound check already assumes. The timer field must also accept whatever scheduleRepeat returns.

The "$" suffix pattern, which picks a clip from the group, must still resolve under playEffectNamed. The other scenes pass the same "_$" patterns, so that is probably fine. It needs a check against the new helper. Once every scene is migrated, the old helper names in the base world can probably go, but that depends on files I still need to look at. A test should cover a few things. The fairy cue should fire after the last word clip when exactly one laser remains. Rapid boss hits should not stack clips. fireLaserBurst should still repeat every 5 seconds and triggerAttackAnimation every 3 seconds, each starting immediately.